The news list's formatting helpers rely on a small set of extension helpers for theme colours, date conversion and day arithmetic, and on an unclearly named helper that builds the channel placeholder drawable. The code is hard to read and ties the news feature to utility packages that the surrounding code is moving away from. It also uses the deprecated `toUpperCase`. I want the channel placeholder and the post-date labels ("x minutes/hours ago", "today", days ago) to keep looking and reading exactly as they do now. The code should use platform and threetenbp date APIs directly so it stays maintainable.

Today `getChannelPlaceholder` resolves `R.attr.textColorDisabled` through `theme.resolveThemeData`. It passes that colour and `R.dimen.channel_image_size` to `n_2.D`, and the intent of that call is unclear from its name. `formatPostDate` gets `today` from `Date(now).toLocalDate()` and the post's date-time from `datePublished.toDateTime()`. For the sub-hour branch it calls `toCalendar()` on `Date(now)`, and calls it twice on `datePublished`. In the fallback branch it computes days ago with `today.w(postDateTime.s, DateUnit.DAYS)` and wraps it in `Math.abs`. `formatTime` upper-cases with the deprecated `toUpperCase(Locale.getDefault())`.

None of these helpers says what it does, and they tie this file to extension packages. Neighbouring code is switching to explicit calls: the news fragment is dropping its `n_2` helper for view binding, and `DisplayFormatHelper.resolveAttributeData` is becoming the way to resolve theme attributes. So I want this file written against the platform and threetenbp directly, with the same output.

For the placeholder I resolve the colour with `DisplayFormatHelper.resolveAttributeData(theme, ...)`. I read the size with `getDimensionPixelSize` and build a `ShapeDrawable(OvalShape())`, setting its intrinsic width and height to that size and its paint colour to the resolved colour. My assumption is that the old helper drew a filled circle of that dimension. I still need to check that before relying on it, because a wrong shape would be visible in every channel row.

For dates, `LocalDate.now()` gives today. `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault())` gives the post's zoned time, and `ChronoUnit.DAYS.between(postDateTime.toLocalDate(), today)` gives the day count. The minute and second math uses `Calendar.getInstance()` with its time set. I build the post's calendar once instead of twice. The `diffInHours` computation and the minute wrap-around logic stay as they are. `uppercase(Locale.getDefault())` is the non-deprecated equivalent of the old upper-casing.

There are a few edge cases to watch:
- Both dates must use the system default zone, or "today" and "yesterday" shift near midnight.
- `LocalDate.now()` reads the clock separately from `now`, so in rare cases right at midnight the two can fall on different days. That is acceptable but worth knowing.
- `between(post, today)` is positive for past posts. `Math.abs` keeps future-dated posts from producing negative counts, as before.
- threetenbp needs its time-zone data initialised at app start. That is probably already done elsewhere, but it is worth a look.
- The drawable's intrinsic size matters, because image views may size themselves from it.

Tests should pin down the following:
- "Today" for a post more than ten hours old but from the same calendar day.
- One day ago for a post from late yesterday.
- The minute wrap-around when the current minute is below the post's minute.
- Upper-cased output from `formatTime`.
- The placeholder's intrinsic width and height equal to the dimension in pixels, and its paint colour equal to the resolved disabled-text colour.